The count of selectable seats in the list fragment can come out too high. The response handler only adds to the running total, so any path that reloads the list without first zeroing the total inflates it across loads. We want the count to always match the seats with canSelect == 1 in the list currently on screen, no matter which path triggered the reload.

Right now, when the response arrives, the handler calls evbeTroAdapter.setList with evbeTroInfo.list2. Then, if the list is non-empty, it walks every listValue and increments allSizeFlag for each entry whose canSelect is 1. Nothing in the handler resets allSizeFlag. A comment there says callers have to zero it first. The search entry point and the payment-success path both do that before calling getData, and according to the comment the refresh handler does too. Any caller that forgets leaves stale seats in the count, which probably feeds the select-all logic. That contract is fragile.

I'd put the reset in the handler itself, straight after setList and outside the isNotEmpty check. That makes an empty answer leave the count at zero rather than at the old value. Then the list replacement and the recount happen in one place. I'd rather do that than add another caller-side reset, because callers can keep forgetting. The resets in the search method and the payment callback then become redundant, so I'll remove them and reword both comments. The refresh handler's own reset is harmless, though it still needs a look. A test should load a list, reload with fewer selectable seats, then with an empty list, and check the count each time.